The method in TypefaceHelper that builds a font file path keeps a local variable, fontStr, only to hold the absolute path for one line before returning it. This is small clutter that makes the method harder to read. The method should behave exactly as it does now, with the redundant temporary gone.

The method gets the writable font directory from StorageUtils, converts typefaceName to simplified form through Conver, and picks a File. Per its comment, a name with a dot is used as-is and others get TTF_EXTENSION. If something already exists at that path, it calls FileUtil.deleteRecursively, then returns the absolute path. fontStr is declared at the top, assigned once at the end, and returned on the next line. It carries no state and no branching, so it is pure noise.

I will return file.getAbsolutePath() directly and drop the declaration. This is the smallest cleanup, and I see no reason to restructure the name resolution or the deletion around it. Behaviour is unchanged: same path, same deletion before return, same callers. An existing test, if there is one, should still show that the returned path matches the expected name and extension, and that a file already at that path is gone afterward.